Two tests in the profile test class check that the photo TakePhotoActivity returns is cropped to 300x300, and each repeats the same bounds-decoding code inline. That duplication is noisy and the two copies could drift apart. The tests should state this expectation once, with the same checks as today.

Today two tests decode the returned picture's bounds by hand. Each builds a BitmapFactory.Options with inJustDecodeBounds set, calls decodeFile on the result intent's data path, and asserts that outWidth and outHeight are both 300. The first test holds the result Intent in a local because it goes on to feed it to the account activity. The second reaches for shadowOf(camera).getResultIntent() directly. Apart from where the intent comes from, the two blocks are the same, so a small static helper taking the Intent fits both. Passing the Intent rather than the camera activity keeps the first test's existing local reusable and keeps the helper simple.

I'll give the helper a one-line doc comment saying what TakePhotoActivity is expected to return. I'm leaving the untilPicassoDelivers waits and the later result delivery in the first test alone. The assertions must stay the same: width 300 and height 300, decoded from the same path. That way both tests still pin down the crop size and fail exactly where they did before. No production code needs to change.